Several screens match activity results against bare numeric request codes such as 688, 88, 288 and 290. The same numbers are scattered across files, so they can drift apart or collide. The codes should be defined once and shared, so that each start-for-result and its matching result check stay in step.

ChatSettingActivity's onActivityResult reloads the other user's info through mPresenter.loadOtherUserInfo(mUserInfo.id) only when resultCode is RESULT_OK and requestCode equals the literal 688. MessageChatActivity checks the same 688 for the same refresh, and uses 88 both to start the call screen and to match its result. CommunityDetailsActivity uses 288 and 290, and CommentReplyActivity and CommunityContentFragment use 290. Nothing ties the launcher's number to the receiver's number. If one side changes, or two flows pick the same value, results go to the wrong branch with no compile error.

I am putting named constants in a RequestCode holder inside ARouterConfig, since the router package is probably where these screens are launched from. Each file then imports ARouterConfig and compares against USER_DETAILS_ACTIVITY, MESSAGE_CHAT_TO_TRCT, MESSAGE_CHAT or INPUT_COMMENT_TEXT. The constants must keep the old values. Some launchers may still pass a literal, and those have to match until they are converted, so I still need to check every startActivityForResult caller. A test should confirm that a RESULT_OK from user details still triggers the reload, and that any other code does not.